From the trip detail screen there is no way to edit the trip being viewed; the editor can only be reached some other way. Users who are allowed to edit trips should be able to open the editor straight from that screen, and others should not see the option.

Right now onCreateOptionsMenu in TripActivity inflates trip_activity_menu and then returns the superclass's result. onOptionsItemSelected only handles menuItemCancelTrip and hands every other item to the superclass. TripEditActivity already takes the trip as a string extra named "trip", so the screen just needs a menu entry that builds that intent from trip.toString(). I'm gating the item's visibility on LUser.allowTripEdit instead of refusing the action after a tap, so users without the permission never see an option they can't use. After starting the editor I call finish(). Once the trip is saved, the lists show the edited trip again, and if this screen stayed on the back stack it would hold an out-of-date copy. Closing it is simpler than reloading it.

The menu resource needs a menuItemEditTrip entry, and I still have to add it. In TripEditTest, the edit test should stop building the intent by hand. It should open the trip screen, click the menu item through Robolectric's shadowOf, and use the intent that actually got started. That checks the wiring and the extra the editor receives.